AppConfig is reached through several redundant accessors: `get`, `getConfig` and `getInstance`, along with duplicate debug and resolution getters. Call sites also import it under aliases such as `AppSettings`, `PrefsProvider` and `ResourceEnvSettings`. That makes the preferences hard to find and easy to misuse. Each capability should have one obvious way to reach it, and the class should be imported under its real name everywhere.

In this file, AppConfig is imported under the alias `AppSettings`, and `maxMarkerSize` calls `AppSettings.getInstance()` on API 23 and above before evaluating to 120. Below 23 it evaluates to 108. The alias hides that the marker code depends on the shared preferences singleton. It also keeps alternate names alive while AppConfig's companion loses `get` and `getConfig` and the instance loses `isDebugMode`, `isDebug`, `isEnabled` and `isHighResolution`. I drop the alias and call `AppConfig.getInstance()` directly. The alias already resolves to `AppConfig`, so behaviour stays the same. The unused result of that call is odd, and I leave it alone because changing it is out of scope.

Other callers need the same treatment. Aliased `get` imports become `getInstance`, `isDebugMode()` becomes `isDebugEnabled`, and `isHighResolution()` becomes `useHighResolution()`. The compiler will flag any call site I miss once the duplicates are gone. A test should confirm that `getInstance` still returns the shared instance, and that `maxMarkerSize` is still 120 on API 23 and above and 108 below.